When a joker banner arrives without timer colours, the countdown timer falls back to wrong colours. The text is meant to be gold but comes out invisible. The background gets an arbitrary colour instead of white. Missing timer colours should render readably with gold text on white.

In `JokerBannerV3Fragment`, each timer colour comes from `banner.timerColors`, run through `Color.parseColor`, with a fallback when the value is null. Both fallbacks are wrong for an ARGB colour int. The text fallback `0xFFD700` has no alpha byte, so it is gold with alpha zero, fully transparent. The background fallback is `R.color.white`, a resource ID and not a colour value, so the view receives whatever colour the ID's bits happen to encode.

For the text I'll write the alpha explicitly as `0xFFFFD700`. In Kotlin that literal is a Long, so it needs `.toInt()` to fit `textColor`. For the background I'll resolve the resource with `ContextCompat.getColor(requireContext(), ...)`, which needs the new import. This code probably runs inside an observer bound to the fragment's lifecycle, so `requireContext()` should be safe there, though that needs a look. The parse failure the comment warns about stays as it is. A test should check that a banner with null `timerColors` gives opaque gold text and the resolved white background.